The login screen's layout is being reworked so that the top app bar area and the background band behind the bottom actions become distinct, addressable views. Today the login screen's binding only exposes the toolbar, email field, forgot-password button and submit button, so screen code cannot reach those two regions, for example to style them or adjust them for insets. The binding should expose both regions as non-null views.

LoginBinding currently holds the root LinearLayout, toolbar, emailInputLayout, emailInput, forgotButton and submitButton. Its bind method looks each one up by id, breaks out to the missingId block when a lookup returns null, and otherwise constructs the binding. The layout now gains two views with ids appBar and bottomBackground, and I need them on the binding so the fragment or activity can use them directly instead of calling findViewById. I type them as plain View because the screen only needs their bounds and background, not any subclass behaviour. That keeps the binding independent of whichever container the layout uses.

Both lookups follow the existing pattern. Each sets id before calling ViewBindings.findChildViewById, so a layout variant missing either view throws the same "Missing required view with ID" error naming the correct id. The constructor gains two trailing parameters, and any other code calling it directly probably needs updating. Whether every layout configuration really declares both ids still needs a look, because otherwise bind fails at runtime. A test should inflate the login layout, call bind, and check that appBar and bottomBackground are non-null.